The digit-conversion helper is reached in different ways across the app. Some places go through `DigitConverter.Companion`, others through `DigitConverter.INSTANCE` or `DigitConverter.helper`, and some call `toLocalDigits`. The compare result sheet is one of these places: its share text and check and invoice counts should keep showing Persian digits. All callers should go through one consistent accessor, so conversion behaves the same everywhere and the code builds cleanly.

In this sheet, the share text is built from dateResultText, priceResultText and profitResultText. It is run through `DigitConverter.Companion.toPersianDigits`, and updateCounts does the same for the check and invoice counts. Other classes reach the converter through `helper` or `INSTANCE`. That inconsistency probably means `Companion` no longer matches how DigitConverter exposes its functions. I want every caller on `DigitConverter.helper`, because that accessor is already used by the group activities. I keep `toPersianDigits` and do not switch to a locale-dependent variant: the comments say the share text and the counts are meant to be Persian, matching each other.

The same switch is needed in the phone verification fragment, the PDF report and the Excel import sheet. `toWesternDigits` in the phone fragment also moves to `helper`. The group activities change from `toLocalDigits` to `toPersianDigits`. A test should pin down that the counts and the share text come out with Persian digits, and that a Persian phone entry still converts back to Western digits for validation.